The BMI/progress tab has fallen out of step with the weight-and-height dialog and with the rest of the app. It listens for dialog callbacks that the dialog no longer sends. It keeps the chosen weight unit under a "goal" setting and the height unit under a generic "unit type", so a unit picked here may not show up in the settings measurements row, and the reverse. The tab should read and write the same weight-unit and height-unit settings as the rest of the app and react to every callback the dialog sends. Otherwise BMI, height text and chart go stale or wrong.

Today BmiFragment implements UnitDialogFragment.InputListener. It handles onGoalChanged, onUnitTypeChanged, onWeightHeightChanged and onDataSaved. The dialog now exposes OnUnitSetListener with onUnitSelected, onHeightUnitChanged, onWeightAndHeightSet and onDone, so the fragment's overrides no longer match anything. It also opens the dialog with PrefUtils.getGoal as the weight unit and PrefUtils.getUnitType as the height unit, and writes them back with setGoal and setUnitType. The dialog's own contract is: weight unit (0 lb, 1 kg), weight in pounds, height unit (3 for ft and in, otherwise cm), height in cm. MeasurementDialog stores those through Prefs.setWeightUnit and Prefs.setHeightUnit. So the two screens can keep different units.

The root cause is naming drift rather than a logic error. The fix is to make the fragment speak the dialog's interface and use the dedicated unit accessors on Prefs. It stays on PrefUtils for weight and height values, which the Prefs doc describes as another name for the same store. I could keep the old "goal" accessor and just reinterpret it, but that preserves the confusion and risks the unit sitting under a different key from the one MeasurementDialog uses. Using getWeightUnit/setWeightUnit and getHeightUnit/setHeightUnit everywhere the unit is touched is cleaner. That covers opening the dialog, onUnitSelected, onHeightUnitChanged, and the goal field set during setup. It keeps one source of truth.

The height formatter follows the same path. When the height unit is 3 it converts the stored cm with UnitConverter.convertHeight and splits the result with toFeetAndInches, matching what the dialog's showHeight does. Otherwise it formats the converted value with one decimal and appends the unit string. Its local variables are still named pounds and ounces, which is misleading, but the branch itself is what matters. The record helper becomes WeightRecords.updateRecord, the same call MeasurementDialog makes with the current time, weight and height. The week history map now holds ExerciseRecord lists.

Several framework-facing calls need their proper names. The dialog is shown with show(fragmentManager, tag). The chart is mounted through beginTransaction().replace(...).commit(). The BaseFragment2 hooks become bindViews and initContent. I'll check that BaseFragment2 actually declares those names, or the @Override annotations will fail.

Edge cases matter here. onHeightUnitChanged must persist the unit before refreshing weightText, since the formatter reads the unit from prefs. onUnitSelected only stores the weight unit and leaves the display alone. Both keep the isAdded/getActivity guard, because the dialog can outlive the fragment. The EventBus subscriber now takes WeightChangedEvent. I need to confirm that whoever changes units or height elsewhere posts that event, or the tab won't refresh when MeasurementDialog is used. The argument keys passed to the dialog are StringDecoder values, which I leave untouched. They must line up with what the dialog reads, and that still needs a look.

A test should open the dialog from the tab and choose ft/in. It should then assert that Prefs.getHeightUnit returns 3 and the height text shows feet and inches. Changing the weight unit should be readable through Prefs.getWeightUnit from MeasurementDialog's side too. onDone should re-initialise the chart. Finally, a callback arriving while the fragment is detached should do nothing.